The task that hands a resource to the loader is wired to a network loader and calls a network load. Persisting a fetched resource is really a local-storage job. The loading task should save the given version info through the local loader, so that loading and caching stay apart.

LoadTask is a small Runnable. It holds a DefaultNetworkLoader and a VersionInfo request, and its run calls load on the loader. Elsewhere, ContainerHolderImpl is being reshaped. Its fields and constructor now separate a LocalLoader (DefaultLocalLoader) from a ServerLoader (DefaultServerLoader), and it tracks a current ServerResource. With that split in place, this task's job is clearly to persist the request locally. A network loader calling load is the wrong role for it.

The fix is to change LoadTask's field and constructor to take a DefaultLocalLoader and have run call write with the request. The class stays a plain Runnable, so whatever executor posts it needs no change. Every place that builds a LoadTask has to pass the local loader now, and those call sites still need a check. A test should construct LoadTask with a mock DefaultLocalLoader, run it, and confirm that write gets the exact VersionInfo once.